The background download task in the updater still reads the pending update from the state's `update` field and takes the download URL from `update.download.url`. The update model has been restructured, so these reads no longer fit it. The task should fetch the pending release and its asset URL from the new shape, so background downloads keep working.

Right now the continuation casts `manager.state.value` to `UpdateState` and reads its `update` property to find the pending item. If that is null it leaves the state untouched. Otherwise, in the download branch, it builds a `DownloadProgressHandler` and pulls the URL from `update.download.url`. The model elsewhere is being reshaped: the state now carries a `release`, and the downloadable file hangs off an `asset` instead of `download`. So this code is reading names that are going away. I am only renaming the two accesses, `state.value.release` and `update.asset.url`. The null check, the fields saved before the suspending download call, and the resume branches stay as they are.

Other code that builds or reads `UpdateState`, and the progress handler, probably needs the same renames, so I need to check those. A test should pin two things. A null `release` leaves the state unchanged. A non-null release downloads from its asset URL into the part file.